The article screen's back handling calls the video player through an unclear class and method (e_2.C()) and reads the home activity name from an AppConfig constant. These should use the player library's real, readable API and the actual config field, so the screen builds and behaves predictably.

Right now onBackPressed first asks e_2.C() whether the video player consumed the back press and returns if it did. Otherwise, when from equals "push", it builds a ComponentName from getPackageName() and AppConfig.HOME_ACTIVITY_CLASS_NAME and starts the home activity. The behaviour is fine. The names are the problem: e_2 and C() say nothing about what they do, and they probably don't resolve against the cn.jzvd API the project compiles with. I'll import cn.jzvd.JZVideoPlayer and call JZVideoPlayer.backPress(), which keeps the same early-return contract. I'll also switch the config lookup to AppConfig.homeActivityClassName, though I still need to confirm that field exists in AppConfig and holds the same value.

This has to be applied everywhere. WrapFragmentActivity uses the same back check. The fragments, MessageActivity and the adapters call e_2.D() and e_2.L, which become releaseAllVideos() and JZVideoPlayer.L. The vlayout helpers and RxFragment need their readable names as well. A test should pin two things. A back press while a video is in fullscreen must return early and leave the activity open. A back press with from set to "push" must launch the home activity.